The profile edit screen is hard to read and maintain. It calls helpers through short, opaque names like h_2, u_2, e, k_2, b_2 and g_2, so nobody can tell at a glance what a null check, a navigation call, an image load or a coroutine launch is doing. Neighbouring screens, such as the login PIN and profile list fragments, are moving to the real library names. This screen should match them, using the standard Kotlin, Navigation, Lifecycle, Glide and coroutines APIs directly. Behaviour must not change: create, update, avatar picking, the empty-name toast and going back should all work as before.

Right now this fragment does simple things in an obscure way. Null checks go through h_2.c, h_2.f and h_2.e. Kotlin classes come from u_2.a. The navigation-args holder is a field of type e. The nav controller is a k_2, taken from kotlinx.coroutines.internal.e.C(this), and it navigates with j(). Avatar images load through b_2/g_2 with calls named c, b, n, d and B. Coroutines start with kotlinx.coroutines.sync.e.B(scope, null, job, 3). None of these names say what they mean, and several sit in packages that have nothing to do with the job. That makes the code fragile, and it is easy to misread.

The fix is to call each API by its proper name. Checks become Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Kotlin classes come from Reflection.getOrCreateKotlinClass. The args field becomes a NavArgsLazy. Navigation uses NavHostFragment.findNavController(this).navigate(...). Image loading becomes Glide.with(context).load(path).centerCrop().into(imageAvatar). I read the old trailing d() as the crop transform, so the result should look the same on screen, but I will check that by eye. Logging goes through Logger.debug. ProfileListFragment and LoginPinFragment already follow this pattern, so the files will read alike.

For the view model lazies I build ViewModelLazy directly from the class plus the existing store and factory providers, instead of going through ViewModelUtils.fragmentViewModels(this, ...). The providers already carry the owner, so passing the fragment again adds nothing, and ProfileListFragment takes the same approach. ViewModelUtils stays imported, because currentUser is still read from it.

The coroutine launches need the most care. The old helper took a null context and a mask of 3, which I take to mean default context and default start. I replace it with BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The block calls GetAvatarsCoroutineKt.getAvatars, or builds AddProfileJob / UpdateProfileJob without the trailing null continuation and invokes them with the continuation it receives. For this to compile, those job classes and the getAvatars entry point must have matching signatures in their own files. I still need to look at them and adjust them there if they differ. The captured locals (userId, string, avatarId, id) are already effectively final, so the lambdas can use them.

I am also giving two fields clearer names: recyclerView becomes avatarRecyclerView and avatars becomes avatarList. I am adding a zero default-index constant for the initial selection. Every use of the old field names in the rest of this file must be updated. Anything outside the file that touches them, probably little or nothing since the fragment owns its views, still needs a search. The unused j1, qc and glide imports go away. Edge cases stay as they are. An empty name still only shows the profile_name_empty toast. A name made only of spaces is still accepted. A missing avatar still throws through the uninitialized-property path. A null currentUser still fails the not-null check before navigating back or launching a job.

Tests should confirm that nothing changed for the user. goBack should navigate with a GoBackAction carrying the current user. Selecting an avatar should set currentSelectedAvatar and load its path into imageAvatar. A "create" action with a name should launch AddProfileJob with the user id, name and avatar id. Any other surviving action should launch UpdateProfileJob with the profile id from the nav args. An empty name should send nothing and show the toast. Onscreen, the avatar list should still populate, because getAvatars still runs from onViewCreated.